The presenters in the club365, shop, and user-privilege modules each import BasePresenter, ApiCallback, and ToastUtil from different base packages. They also use different names for the model field and for the model's API accessor. I want them all to build against the shared com.xx.common base classes with one consistent naming, so the presenter layer compiles together and reads the same across modules.

ServicePresenter currently imports BasePresenter, ApiCallback, and ToastUtil from app.base.mvp, app.base.network.callback, and app.base.util. It also reads the model through an mModel field. The other presenters each point at a different base package, such as app.common, base.mvp, or app.client.base. They also name the accessors differently: createView, createContract, createRepository, getApi, and createApi. The probable cause is that each module was written against its own copy of the base layer. I am consolidating onto com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback, and com.xx.common.util.ToastUtil. That base class exposes the model as `model`, and the model's accessor is `getContract()`, so in ServicePresenter I replace both the null checks and the `mModel.getContract()` calls in onTrack and onLoadOptions.

I am renaming rather than adding an mModel alias in the shared base, so the codebase keeps one naming instead of two. Behaviour stays as it is. Both handlers still return early when there is no model. onTrack still shows no loading indicator. onLoadOptions still guards getView() before calling showLoading. The shared ApiCallback probably names its failure method onError, and ShopPresenter's onFailure overrides need renaming to match. The old base packages may then be deletable, but that still needs a check. A test should confirm that each presenter compiles against the common base, and that the early return when model is null still holds.